The camera panel in the appearance editor shows three bare sliders for character rotation, zoom and camera height. Nothing on screen says which slider is which or what value it is set to. The whole container also carries the rotation label as its accessibility description, which is misleading. Each control should have a visible name and a live readout of its current value with the right unit (degrees for rotation, percent for zoom), so users can tell the controls apart and see exact settings.

Right now `buildCamera` builds one vertical layout and adds three plain SeekBars to it. Each bar gets its max from {360, 100, 100}, its progress from `camera[i]`, and its name only as a content description. The container itself is given "Rotação do personagem" as its description, so a screen reader announces the rotation label for the whole panel. There is no visible text at all. I am dropping that container description, because each bar already describes itself. I am also renaming "Zoom" to "Zoom da câmera" so it matches the other two labels. For each bar I will build a column: a header row holding an ImageView placeholder for an icon, then a group with a name TextView and a readout TextView, and below that the SeekBar. I prefer a per-bar column over a single shared label, because the creator steps reuse these bars, so each bar should carry its own header.

The readout starts at `camera[i]` plus a unit from a parallel array ("°", "%", and an empty string for height). `onProgressChanged` updates it for every change, not only user changes, so a programmatic `setProgress` from `retailCamera` or the creator flow still keeps the text in sync. The `retailCamera` call stays gated on `user`. Height has no obvious unit, so it shows the raw number. A test should check that each bar's readout matches its progress after both user and programmatic changes, and that the suffixes are correct.